If a user starts searching disruptions while the initial list is still loading, the search finds no data. Starting the search cancels the in-flight request, so the cached list never gets filled. The load should keep running and the search should see the result. Search results should also be delivered on the proper threads.

Right now `disruptions()` runs `api.disruptions()` and pushes the result into `lastLoaded` through `doOnSuccess`. Everything else hangs off that same subscription. When a search begins, the UI probably switches to the search stream and disposes the load stream. Disposing it cancels the network call before `doOnSuccess` fires, so `lastLoaded` stays empty. The search stream reads `lastLoaded` with `take(1)` and then waits forever or finds nothing. I add `cache()` right after `doOnSuccess`. `cache()` does not pass a downstream disposal up to its source, so the request finishes and still fills `lastLoaded`. Only our consumer goes away. I keep `lastLoaded` as the hand-off point and do not try to share the request with the search stream, since that would mean larger changes.

The search stream also never uses `schedulerProvider.applySchedulers()`, unlike `disruptions()`. I compose it in before `startWith`, so the loading state and the results arrive the same way the load stream's do. Because `cache()` sits inside the method, each call still builds a new cached source and makes its own request. A test should dispose the `disruptions()` subscriber before the API emits, then start a search. It should check that the search gets a loading state and then the filtered list. It should also check that the API was called only once.